The "permission denied, ask again" dialogs are not consistent. The camera screen uses PermissionDenyDialog and the settings screen uses PermissionSettingsDialog, each with its own builder methods. Both should use the library's single permission dialog, so the screens behave alike and one API is maintained.

In ActivityFuCamera, onPermissionsDenied builds a CommenMaterialDialog builder and sets a location-specific message when the request code is REQUEST_PERMISSION_LOCATION. It then hands the builder to PermissionDenyDialog.Builder through setDialogBuilder and setRequestCode, and shows the result. The library's permission package is being consolidated around PermissionHelper and one PermissionDialog. FUSettingsActivity moves from PermissionSettingsDialog's setDialogParams to that same builder, and the gallery BaseActivity switches to PermissionHelper.Callback and PermissionHelper.handleResult. This activity has to follow, because it will no longer match the library's permission API.

The consolidated builder keeps the setDialogBuilder, setRequestCode and build chain. That means only the import and the two type names change here. The message selection and the request code passed through probably need no change. A check should confirm that denying the location permission still shows the location "ask again" text, and that the request code reaches the dialog unchanged. The other denial branches still need a quick look to make sure they still show their own messages.